The content and inner web views keep their state in fields with Hungarian-style or run-together names, such as mUploadMessage, historyback, CurrentPage, webviewtool_y, canscroll, change, x1 and OrgTitle. These names are hard to read and do not follow Java conventions. They should be renamed to clear camelCase names that say what each field holds, with no change in behaviour.

In this chrome client, each openFileChooser overload stores the page's ValueCallback in contentView.mUploadMessage and then starts an ACTION_GET_CONTENT intent. The one-argument form does this only while that field is null, so a request made while one is pending is ignored. The field is renamed to uploadCallback on the owning views, so every reader and writer has to follow. That means this file, InnerChromeClient, FileChooserResultListener, and ContentShowView's onActivityResult, which delivers the pick for request code 1 and then clears the field.

I am renaming the fields rather than adding accessors around the old names. The fields are public and are read directly by many small listener classes, so a plain rename keeps the change mechanical. The other fields change at the same time: historyback becomes history, CurrentPage becomes currentPage, and the drag fields become touchY, touching and dragged. Anything left on an old name will fail to compile, so a full build is the main check. Beyond that, a file pick should still reach the page once, the callback should be cleared afterwards, and a second one-argument request made while one is pending should still be ignored.